Background music recommendations in the video editor fail to load. The recommend-musics endpoint returns an envelope object that carries the track list inside a "data" field. The loader tries to read the whole body as a list, so users get an error instead of tracks.

Right now `startLoading` takes the raw string from `getBgmRecommendMusics()` and hands it straight to Gson as a `List<MusicBean>`. The body is an object wrapping the list under "data", so Gson fails on the top-level object, the error path fires, and `callback?.onError(-1, ...)` runs every time. The fix is to parse the body as a `JsonObject`, take its "data" element, and deserialize only that into `List<MusicBean>`. I could change the API method's return type to a typed envelope instead, but that means touching `ApiConfig`/`getCapaApi` and probably other callers. Keeping the unwrap inside this one map step is the smaller change.

Edge case: if "data" is missing, `get` returns null. Gson probably yields null for a null tree, and then `onSuccess` would get a null list. That is worth checking. A test should feed an envelope body and assert the parsed tracks arrive in `onSuccess`.